The click and dialog handlers in RecordsActivity use terse, inconsistent local names: `in0` and `in` for intents, and `d`/`w` for listener parameters where the other listener says `dialog`/`which`. This makes the code harder to read and review. The wanted result is descriptive, consistent names with no change in behaviour.

Right now the query button handler builds an Intent named `in0` for QueryActivity and starts it. The map-mode dialog's positive listener builds another Intent called `in`, sets the "map.mode.action.broadcast" action and the "mapmode" extra, and broadcasts it. The negative listener's onClick takes `DialogInterface d, int w`, while the listener beside it uses `dialog, which`. The names look like quick abbreviations. They say little, and the mismatch makes the listeners harder to scan. I'm renaming both intents to `intent`. Each lives in its own scope, the switch case in one and the anonymous listener method in the other, so reusing the name causes no clash. I'm also changing the negative listener's parameters to `dialog` and `which` to match.

This is a pure rename. The action string, the extra key, the target class and the `mapMode = shownMode` assignment all stay as they are. Neither parameter is read in that listener body, so nothing else has to change. No new test is needed. The existing behaviour of the query launch, the mode broadcast and the cancel reset should simply keep working.